Several things go wrong on the smart board game detail screen. Confirming an undo while the AI judge overlay is on, or while browsing an earlier move, can undo against the wrong position or stay pending. Opening the settings dialog before the board configuration has loaded gives a dialog without current values. Reloading the move list can leave old stones on the board. A failed AI judge request leaves the loading spinner on screen. Undo should act only on the latest real position, settings should wait for the config, reloads should start from a clean board, and judge failures should dismiss the spinner.

Today, confirming the undo dialog sets mIsUndo and sends GET_SGF. When the fresh SGF arrives, the reload handler calls undo() whenever mIsUndo is set. It never checks whether the board is showing the judge overlay or an earlier move. undo() works on the latest move, so either state gives it the wrong position. In the confirm handler I will close the judge if it is active, jump to getMaxMove(), and then ask for the SGF. In SGF mode closeJudge() already requests the SGF, so I compute sgfAsked before closing and skip the second request to avoid a duplicate round trip. As a guard, the reload handler will call undo() only when getCurrMove() equals getMaxMove() and getIsJudge() is false. Otherwise it clears mIsUndo, so a stale flag cannot fire a surprise undo on a later reload.

showChangeSettingDialog passes mCheckMoveConfig straight into the dialog, and that can be null if the config has not loaded or the load failed. Rather than build the dialog with defaults, I return early and call loadBoardSetting(), which retries a failed load. Whether a successful load then opens the dialog by itself, or the user has to tap again, still needs a look.

When the moves list arrives, mMoveList and mNotMoveList are cleared, but the board view keeps whatever it drew before. Stones from the previous state can linger while playerMove drains the list. I will reset the board with an empty 19×19 SGF (komi 7.5) and redraw before queuing the moves. The AI judge callbacks reset the icon and text selection on handleError and handleThrowable but never dismiss the loading dialog. I will add hideLoadingDialog() to both.

Tests should cover several cases. Confirming undo while judging, in both SGF and non-SGF mode, should send exactly one GET_SGF and undo the last move. Undo while viewing an older move should go to the end first. A reload arriving when the board is not at the latest move, or is judging, should clear mIsUndo without undoing. Opening settings with a null config should trigger a load and no dialog. A move-list reload should start from an empty board. A failed judge request should hide the spinner.